When the configuration is loaded, the stream opened on the raw resource is read but never closed. This leaks a file handle or stream every time a configuration object is built. The resource should be released once its contents are read, whether the read succeeds or fails.

The constructor in Configuration builds an Okio buffered source on top of `openRawResource(configId)` and calls `readUtf8()` on it in a single chained expression. Nothing keeps a reference to the source or the underlying InputStream, so neither is ever closed. If `readUtf8()` throws, the surrounding catch handles it, but the stream still stays open. On Android, StrictMode may flag this, and repeated construction can hold resources longer than needed.

I'll keep the `BufferedSource` in a local variable inside a try-with-resources nested in the existing try. Closing the buffered source also closes the wrapped source and InputStream. Any exception from reading or closing still reaches the existing catch, which leaves the configuration invalid, so the behaviour of `isValid()` stays the same. Parsing into `JSONObject` stays outside the inner block, because the stream is no longer needed by then. A test could check that the resource stream gets closed after construction, both for a valid config and for one where reading fails.